The generic-function buttons sometimes read "Name null" when no value is selected or the selected value has no name; they should show just the function name. A tap landing while the list is being updated can also crash the app. Neither should happen.

In onBindViewHolder the label is built with String.format("%s %s", ...), and the second argument is currentValue.getNome() or null. When getSelectedComponentVisual() returns null, the literal null is passed and %s prints the text "null". If the ComponenteVisual exists but its getNome() is null, the same thing happens. I want both cases to give an empty string. The format still puts a space after the name, which leaves a trailing space that is harmless on a button. Dropping the format entirely is an option, but that is a bigger change than the problem needs.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION, for example while a layout or removal is pending. funcaoGenericaList.get(-1) would then throw. I'll return early in that case instead of guarding the index some other way, because NO_POSITION is the documented signal for this. A test should check the label text for a null selection and for a null name, and check that a click with NO_POSITION neither changes the item nor calls notifyItemChanged.